The zoom handler inside BasicFlowController uses unclear names for its weak reference to the controller, its constructor parameter, and the local that is fetched from it. Readers have to puzzle out what these refer to. Rename them to describe the controller they hold, with no change in behaviour.

ZoomHandler keeps a WeakReference to the BasicFlowController so that queued messages don't keep the controller alive. The field is called mClass, the constructor argument weakParam and the dereferenced local outerClass. None of these names says that the thing is the controller. The code itself is fine. It gets the reference before calling super.handleMessage, and on message 0 it calls dealWithZoomFinished only if the controller hasn't been collected. I'll rename the three to controllerRef, controller and controller. Those names match what the object is and keep "Ref" on the weak holder, so the null check still reads clearly.

Behaviour has to stay exactly the same. That means the same order of get() and super.handleMessage, the same null guard, and the same default branch. The DoublePingFlowController handler has the same pattern and the same poor names, so I'll rename it the same way to keep the two consistent. These are private names, so no callers change. Existing tests should pass without edits. At most, a test could check that zoom-finished is still dispatched and that it's dropped once the controller has been collected.